The JSI bridge methods on AuthManagerModuleJsiBridge are noisier than they need to be. Every method spells out the emitter type with its full package path. The dataset and access-token methods copy their argument into a local confusingly named submitOptions before using it. Each catch block tests for cancellation twice against what is effectively the same exception type. I want the three async methods (setActiveDatasetAsync, setAccessTokenAsync, signOutAsync) tidied so they read plainly. Their behaviour must stay exactly as it is: casting, success emission, rejection messages and rethrowing on cancellation.

All three methods launch a coroutine in scope. Inside it they call the matching AuthManagerModule method, emit Unit on success, and on any Throwable reject the promise with the exception message. When the message is null, the rejection falls back to "Cancelled" or "Unknown error", and the exception is rethrown if it was a cancellation. The parameter type is written as com.rensaro.jsi.runtime.JsiPromiseEmitter each time. The setActiveDataset and setAccessToken paths first bind the incoming argument to a local called submitOptions and then cast that local to String?. The local adds nothing, and its name suggests an options object that does not exist, so I cast the parameter directly. A null argument still passes through as null. A non-String argument still throws ClassCastException inside the try, so the promise is still rejected with that exception's message, as the KDoc describes.

The cancellation check reads `e is kotlinx.coroutines.CancellationException || e is CancellationException`. kotlinx.coroutines.CancellationException is a typealias for java.util.concurrent.CancellationException. Whatever the bare CancellationException resolves to in this file, whether that import or Kotlin's own cancellation alias, it should be the same underlying class. That makes the two checks equivalent, and one of them is enough. I'll confirm the file's imports to be sure the bare name isn't bound to some unrelated type. If it were, dropping the qualified check would change which throwables count as cancellations and get rethrown.

Switching to the short name JsiPromiseEmitter only compiles if the file imports com.rensaro.jsi.runtime.JsiPromiseEmitter. I need to check that import and add it if it is missing. The public method signatures stay the same type. Callers that reach these methods from native or generated glue should see no change, though anything that matches on the signature textually is worth a quick look. I'm deliberately not restructuring further, for example by pulling the shared try/catch into a helper. This is meant to be a readability pass with no behavioural risk.

Tests should pin down the unchanged contract for each method. A String or null argument should lead to the module call and then emit(Unit). A non-String argument should lead to a rejection carrying the ClassCastException message. A module failure with a null message should reject with "Unknown error". A cancellation with a null message should reject with "Cancelled" and then propagate, so the coroutine ends cancelled.